The tracking and tab-adapter APIs have moved on, and this fragment still calls the old forms. Behaviour tracking goes through `trackWithBlock` with a lambda that takes the builder as `it`. The tab adapter is driven through `setItemClickListener` and `setCurrentItem`. Other screens such as the room list are moving to the newer tracking signature. This fragment should use the current tracking entry point and adapter API so it keeps compiling against them and reports the same `play`/`click_page` events with the same element content.

Right now `findCp`, `gotoMatch` and the AI-video branch (`game_ty == 1015`) each report through `BehaviorTrackService.trackWithBlock("play", "click_page")`. The lambda gets the event builder as `it` and calls `it.element_content(...)`. The values passed are "find_cp", the game title, and the bean's nickname, or "" if it is null. `BehaviorTrackService.trackEvent` is now the single entry point and takes a receiver-style block. I'll switch these three calls to `trackEvent` with `element_content(...)` called on the receiver. The module name, event name and content values stay exactly the same.

The tab list uses `TogetherPlayTabAdapter`. Its click handler is set through `setItemClickListener { position -> }`, and `onPageSelected` highlights a tab through `setCurrentItem(position)`. The adapter now exposes an `itemClickListener` property that takes a two-argument lambda, position plus a second value I don't need. It also offers `selectTab` for highlighting. I'll assign the property with `{ position, _ -> }`, and that handler still only moves the view pager. The existing comment says the highlight follows through `onPageSelected`, and that stays true: only `onPageSelected` calls `selectTab` and updates `mCurrentFragment`. I should still check that `selectTab` behaves like the old `setCurrentItem`, for example whether it refreshes only the changed items and ignores out-of-range positions. I also need to check that the listener property is read at click time, so setting it after the adapter is attached still works.

Other callers of `trackWithBlock` and of the old adapter methods need a search across the project. Callers that passed `callback =` now pass `block =` instead. A test should confirm that each tracked click still sends the same element_content string, including "" when the nickname is null. It should also confirm that tapping a tab changes the pager page and that the highlight appears only after the page change.